The load status's per-page API uses names that don't match how callers think of it. Callers ask about pages, not "flags", and the screens ask whether a download is complete. Callers such as the scrubber and work header are being updated to call `watchPage` and `isComplete()`. The status type needs to offer those names, with the same readiness semantics, so that the callers compile and read clearly.

Today the `LoadStatus` nested in `AssetProvider` tracks per-page readiness through a map of `ReadyFlag`s. The methods are `addFlags`, `isFlagReady`, `observeFlag` and `setFlag`. There is no direct way to ask whether the whole load finished; callers have to compare `getState()` with `LoadState.COMPLETE` themselves. The scrubber fragment is moving to `ds.watchPage(p.pageId, p)`, and the work header is moving to `status.isComplete()`. So I rename the four methods to `setPages`, `isPageReady`, `watchPage` and `setPageReady`, and I add `isComplete()` returning `state == LoadState.COMPLETE`. This wraps the state check the page methods already use rather than keeping `isReady()`, since `ready` is a separate flag and need not equal completion. I keep the bodies as they are. Once complete, `isPageReady` reports true for any name, and `watchPage` fires the observer at once with `ReadyFlag.READY`, even before the null-observer check.

The package-private `setPages` and `setPageReady` are probably called from the store or downloader. Every caller of the old names has to be renamed, and I still need to search for them. `setPageReady` still dereferences the looked-up flag without a null check, so an unknown page name throws; I'm not changing that here. Tests should pin down that `isComplete` follows `state`, and that `watchPage` notifies immediately both when complete and when not.